When a message with no payload, such as an empty answer, cannot be delivered, the undeliverable-message consumer throws a NullPointerException instead of handling it. The sender never gets a refusal back. An undeliverable message that has no payload should be refused and reported the same way as any other non-LOG message that is not an event or notice. The same crash should also stop happening in the return listener.

Right now the consumer first checks `undeliveredMessage.getPayload().getType().equals(PayloadType.LOG)`. The existing comment already admits that a null payload or a null type throws a NullPointerException, and the handler below does not catch it. So an empty answer that goes undelivered never reaches the branch that logs it and writes `errorMessage` through `queueManager.writeMessage`. I will guard the check with a null test on the payload and flip the equality to `PayloadType.LOG.equals(...)`, which covers a null type as well. That way a payloadless message falls through to the `isEventOrNoticeMessage` branch and is refused like any other.

The error log in that branch also calls `getPayload().getValue()`, so I will print null there when the payload is absent. Otherwise the branch would crash after getting past the first check. `buildUndeliverableErrorMessage` already runs before the try block, so I probably need to look at whether it copes with a null payload too. `RabbitMQReturnListener` has the same LOG check and needs the same guard. For the test, I will post a copy of a lost message with the payload removed and assert that the sender receives a `REF` message. Then I will confirm that normal delivery still works afterwards.